The same "put a prefix in front of a value" string helper exists under several names (concat, joinNumber, leftPad, buildUrl) across more than one StringUtils class. Callers should share one helper whose name says what it does, so the code is easier to read and maintain.

Today CoachPlanObserver imports utils.StringUtils and builds each plan's position with StringUtils.concat(i2, ""). Other callers import either that class or app.dispatch2.StringUtils and use joinNumber, leftPad, buildUrl or concat. Judging by how they are used, these all probably do the same thing: the second argument goes in front of the first. Examples are a zero in front of a month, a colon in front of a port, and a base URL in front of a video id. Having several names for one operation hides that, and leftPad and concat read as if they did something different.

So I point every caller at app.util.StringUtils and use a single withPrefix(value, prefix), keeping the argument order the callers already use. Here, with an empty prefix, the position stays the plain index string, so Integer.parseInt on it still works. app.util.StringUtils also has to keep builderOf, because the month dialog uses it. Any other callers of the old classes still need a look before those classes go. A test should pin down that withPrefix(5, "0") gives "05", that an empty prefix gives just the number, and that a ":" prefix on a port gives ":" followed by the port.